The create-password screen talks to its view model's validity flags through calls with unclear one-letter names. The radio checkmarks are bound with one such call and the validation results are written with another, so a reader cannot tell which call observes and which assigns. I want these call sites to use the ordinary observe and set-value calls, matching the other fragments being brought in line. Behaviour must stay exactly the same. Each password rule still ticks its radio, updates the error state and refreshes the button as the user types.

Today `bindCheckboxes` attaches three observers through `g`, on `confirmPasswordValid`, `passwordFormatValid` and `newPasswordValid`, each bound to `hostActivity`. Each observer sets the matching radio (`radioSecond`, `radioThird`, `radioFirst`) and calls `updateErrorState`. Three RxValidator subscriptions each reduce a `customerRxValidationResult` to a boolean `isProper`. They write it into the matching flag through `m` and then call `viewModel.updateButtonState()`. The logic is fine. The trouble is that `g` and `m` say nothing about what they do, which makes the fragment hard to read and to change safely.

I want to switch these calls to `observe` and `setValue` and leave everything else alone. That includes the `disposables.e(...)` registrations and the order of write-then-`updateButtonState`. The other fragments are being handled field by field, and some still keep `m` or `g` on fields like `inputValue` or `isLoading`. So I need to check that these three flags are declared with a type that exposes `observe` and `setValue`, and that `m` really means a synchronous set rather than a posted one. If it were posted, swapping to `setValue` would change timing. There is also an edge case: `setValue` on a LiveData-style holder probably insists on the main thread. I should confirm that the validator subscriptions deliver on the UI thread, which is likely since they come from text input, or a crash could appear where none existed.

A test should type passwords that pass and fail each rule in turn. It should check that the right radio flips, that the error state follows, and that the submit button enables only when all three flags are true. It should also check that the observers still stop with `hostActivity`'s lifecycle.